The scan screen (CaptureActivity) no longer builds. Its "add to home screen" tip still calls the old shortcut helper, and the flashlight button's state icons are built from the tinted bitmaps directly, which a state-list drawable does not accept. The tip should use the project's current shortcut component both to install the QR-code shortcut and to decide whether the tip appears. The flashlight icon should keep its tinted look in every state, in both the night and normal branches. Separately, other code needs a way to close the scanner by posting a message to the activity's handler.

Right now CaptureActivity relies on ShortcutUtils in three places. The click on shortcut_tips_container calls ShortcutUtils.addShortcut() and then plays the flip-and-fade sequence. onCreate calls ShortcutUtils.hasShortcut() to make the tips GONE and disabled. showShortCutTips() uses the same check to make them INVISIBLE and unclickable. Shortcut handling in the project probably now goes through ShortcutManager, so I am moving all three call sites together rather than keeping a wrapper around the old helper. The click becomes ShortcutManager.installQrcodeShortcut(), which names exactly what the button is for.

For the visibility check I am switching to ShortcutManager.isScanShortcutNeeded(). The comment next to the onCreate check says the tips should be hidden when a shortcut already exists. A method called "needed" reads as the opposite of "already exists". Before I settle on this I have to check what it actually returns. If it is true when the shortcut is missing, the condition must be negated in both places, or the tip would be hidden exactly when it is useful. Whichever way it goes, both call sites have to stay in agreement. onCreate uses GONE and showShortCutTips uses INVISIBLE, and I am keeping that difference as it is.

The flashlight icon fails for a separate reason. StateListDrawable.addState takes a Drawable, but BitmapUtils2.tint is given a Bitmap and the result is passed straight in, so it is probably returning a Bitmap. I could change tint to return a drawable, but other callers probably depend on the Bitmap form, so I am leaving it alone. Instead I wrap each result in new BitmapDrawable(getResources(), …). Passing the resources means the drawable gets the screen's density rather than the default one, so the icon does not change size. The colours stay the same. The night branch uses #395C86 for selected and pressed and #686D74 as the enabled fallback. The normal branch uses #4C9AFA for pressed and selected and #FFFFFF as the fallback. StateListDrawable picks the first state set that matches, so the plain state_enabled entry has to stay last, as the comment already warns.

The handler in onCreate currently only handles the initialization message. I am adding an else-branch for message code 100000001 that calls closeZxing(), so that whatever posts that code can shut the scanner down without a direct reference to the activity. I still need to confirm that closeZxing() is fine to call from this handler's thread, and what it does if initialization has not finished yet. I also need to make sure no other message already uses that code.

Nothing else in this activity should change. The flip animation, the one-second delay and the disabling after the fade all stay as they are. The only new import is BitmapDrawable, and the ShortcutUtils import gives way to ShortcutManager. Any other code that still calls ShortcutUtils needs a search of its own.

A test should cover these behaviours:
- Tapping the tip installs the QR shortcut and runs the flip-and-fade.
- The tip is hidden, GONE in onCreate and INVISIBLE in showShortCutTips, only when the shortcut is already present, and is shown otherwise.
- The light control shows the pressed tint while pressed and the selected tint while selected, in both skins.
- Posting message 100000001 to the handler closes the scanner.